Today the `Game` class has a single list-select entry point, `onItemSelected`, and it sits inside the NET (multiplayer) section as an empty placeholder. There is also no single place where keys the open menu's items do not handle get passed to the screens. The UI, WORLD, CAREER and NET sections are each being filled in separately, so every one of them needs a place to handle its own list selections and leftover keys. The WORLD and CAREER sections also need places to save and load their data, without four contributors editing the same shared method.

At present `onItemSelected(int, int)` is an empty public static stub placed among the NET members, next to `refreshMenu` and `setup`. Any list's select key (MenuItem kind 3) goes there, whatever screen it belongs to. There is no matching way to hand off a key the menu items ignored. The file is split into sections marked "==== UI", "WORLD", "CAREER", "NET". Each section is tied to its own piece of work, and a single shared method would have each of them edit the same lines.

I move `onItemSelected` up into the UI section and make it a dispatcher. It tries `selectUi`, `selectWorld` and `selectCareer` in turn, each returning true once it takes the id, and otherwise falls through to `selectNet`. I add `dispatchKey(screenId, key, pressed)`, which ORs `keyUi`, `keyWorld`, `keyCareer` and `keyNet` together and returns whether any of them took the key. Each private hook sits in its own section and returns false for now, so behaviour stays a no-op. I prefer a short-circuit chain with boolean returns over one big switch in `Game`. With the chain, each section owns its screen ids and no one edits another section's code. The order is UI, WORLD, CAREER, NET, so if two sections ever claim the same id, the earlier one wins. Ids have to stay distinct across sections. I keep the name and signature of `onItemSelected`, so callers probably need no change, but that is worth a grep.

Save and load follow the same pattern. WORLD gets `writeRecords`/`readRecords` and CAREER gets `writeCareer`/`readCareer`, taking DataOutputStream/DataInputStream. The code that calls them still needs wiring up, and the order of writes and reads must match. The `Effects` asset class is being split into sections in the same way. A test should check that `dispatchKey` returns false and `onItemSelected` does nothing while all the hooks are empty. Once a section claims an id, the test should check that later sections are not consulted.